The conversion of stored settings into MainActivity's pitch factors and toggles is written out twice, once at app startup and once when leaving the settings screen. The two copies can drift apart and give different results. Both places should use one shared definition.

Right now MainActivity.onCreate loads Preferences and then sets pitch1Factor through pitch4Factor with (pitch + 50) / 100. It also sets pitchVaries as the inverse of fixFrequency and copies songRecognition. SettingsActivity's back handling repeats the same assignments inline after applyBackground. If someone changes the formula or adds a toggle in only one place, the values after a fresh launch and after returning from settings will differ.

I'll move the block into a static method on SettingsActivity, applyLevels, and call it from both places. It has to be static because MainActivity calls it without a SettingsActivity instance, and it only touches statics. In onBackPressed the call must still come before super.onBackPressed(), so MainActivity sees the new values when it resumes. A test should check that pitch 0 gives 0.5 and pitch 50 gives 1.0, and that fixFrequency inverts correctly, on both the launch path and the back path.